The tool node popup menu in the navigator tree lets a user start a tool or show its info, but there is no way to detach this GUI from the running instances of a tool. Users need a disconnect action on a tool node that disconnects the GUI from every instance listed under that tool, so it stops tracking them.

The popup's actionPerformed switch already handles ACTION_START_TOOL and ACTION_SHOW_TOOL. startTool takes the selected node from the tree, gets the client admin through Configuration.getClientAdmin(), builds a ServiceKey for "ToolService" on the node's server, and calls the NavigatorServiceIF. Disconnecting is missing. I'll add a case for ACTION_DISCONNECT_TOOL and a handler that follows the same pattern. It iterates over the ToolNode's children, treats each one as a ToolInstanceNode, and calls disconnectGui with admin.getID() and the instance's tool ID. The constant and the menu item that fires it probably need to exist elsewhere in this class, so I still need to check those.

The main edge case is that each disconnect removes its instance node from the tree. If I iterated forward with getChildAt(i), indices would shift and instances would be skipped. I'll iterate from getChildCount() - 1 down to 0 instead. A node with no children does nothing. A test should put a tool node with several instances in place, trigger the action, and confirm that disconnectGui is called once for each instance's tool ID with none skipped.